Some identifiers in ItemHelper are misspelled: the varargs parameter of getRandom is called "exceptIndexs", and the local variable holding the touch tolerance is called "touchSensetivity". The typos make the code harder to read and search, and they look sloppy next to the correctly spelled Settings.getTouchSensitivity. The names should be spelled correctly, with no change in behaviour.

getRandom takes a size and a varargs of indexes to leave out. It builds a list of random item indexes and then removes each excluded value, using Integer.valueOf so the removal matches by value, not by position. In the touch handling, the item's rect is copied and grown on all four sides by the value from Settings.getTouchSensitivity(activity), and then tested for containment. Both pieces of logic are fine. Only the names are wrong: "exceptIndexs" and "touchSensetivity".

I will rename them to exceptIndexes and touchSensitivity, and change every use inside their scopes so each still resolves to the same thing. Both are a parameter and a local, so callers of getRandom are not affected; Java varargs callers pass values by position, never by name. The Integer.valueOf call and its comment stay as they are, because dropping it would change remove to work by position. Since behaviour does not change, a successful compile plus the existing behaviour is enough. If a test is wanted, it should check that getRandom never returns an excluded index.